Screen-measurement helpers such as dipToPx and getStatusBarHeight are reached through DisplayUtil2 in this activity and in several adapters, activities and views. Callers should use the single DisplayUtil class instead, so there is one place to maintain these conversions and callers stay consistent.

Right now ClassChatListSwitchActivity imports DisplayUtil2 next to ScreenUtil. When the top status-bar block is made visible, it builds its LinearLayout height from DisplayUtil2.getStatusBarHeight(this). Other classes call DisplayUtil2.dipToPx for dividers, padding, headers, footers and popup widths. I want every caller on DisplayUtil. That means swapping the import and the qualifier at each call site, not wrapping one class inside the other. It assumes DisplayUtil offers getStatusBarHeight and dipToPx with the same signatures and behaviour, including the float overloads used for 108f, 184f and 130f. I still need to confirm that before relying on it.

The rest of this activity, including the light-status-bar background choice, stays as it is. Any remaining references to DisplayUtil2 elsewhere in the project probably need the same treatment, and I need to check them. A compile of the affected modules is the main test. Beyond that, the status-bar block height should equal the system status bar height. The SpecialTopicAdapter cover ratio should also still give a 216 px cover for a 368 px item.